On the IndusInd AEPS balance enquiry screen, several failure paths leave the user stuck or crash the app. If the Aadhaar number is typed with spaces or dashes, those characters get encrypted and hashed along with the digits, so the request carries a value that does not match the plain number. When the request or the device check hits an I/O error, nothing is shown and the action button can stay disabled. A failed device-check response that cannot be parsed crashes the screen. The user should always get a clear message and be able to retry.

Right now the balance enquiry takes `aadhaarNumberEdittext.getValue()` as is and feeds it both to the RSA encrypt plus Base64 step and to `AppHelper.sha256Hash`. Any separators a user types, or that the field's formatting inserts, become part of what gets encrypted and hashed. The number stays the same but the hash changes, so the request no longer matches what the backend probably expects. I'll strip everything except 0–9 once into a local and use that same value for both the encrypted and the hashed forms, so they stay consistent. I'm not adding length validation here, since that belongs to the field's own checks.

The IOException catch around the enquiry request only logs. The user gets no feedback, and if the button was greyed out earlier in the flow it is never turned back on. I'll show a message with `UXUtils.showMessage`, restore the primary colour on `actionButton` and enable it again. Together with the message, this is the retry path.

The device-check path has an empty catch around `AppHelper.checkDevice`. Execution then falls through to greying out and disabling the button, as if a check were still running, and nothing ever re-enables it. Breaking out of the switch case inside the catch skips that disabling step. The button stays in whatever state it had before, which should still be usable. I still need to confirm that the `break` sits inside the switch and exits only that case.

In the response handler, case 2 calls `getResponseStatus()` straight on the Gson result. Gson returns null for empty or null JSON, so this throws. I'll add a null guard that shows a generic device-check failure message and breaks. A null `getResponseStatus()` or a null message would still throw further down, and that probably deserves a look too. Tests should cover four things. An input with spaces gives the same hash as the plain digits. An IOException in the enquiry leaves the button enabled and shows the message. A failed `checkDevice` does not disable the button. A case-2 event with an empty body shows the message and does not crash.